When the home screen shows the campaign pop-up, tapping its image does not reliably open the campaign's link. A tap should open the campaign's deep link in a view intent, with the pop-up list name added as a query parameter so the visit is attributed to the pop-up. Without this, pop-up campaigns send no traffic and attribution is lost. It needs test coverage alongside the existing start-sheet tests.

The start-sheet tests already cover the app-download coupon dialog: they assert the backend received checkAppDownloadCoupon and that the dialog's login button leads to the login screen. Nothing checks what happens when the campaign pop-up's image is tapped. The behaviour I care about is that tapping dialogImageView starts an ACTION_VIEW intent. Its data should be the campaign's deepLink with ITEM_LIST_NAME=pop_up appended, and that parameter has to go on with an ampersand because the link already has a query string. The pop-up comes from the mobile API, so the fake backend probably needs a campaignPopUp field. Through it a test can supply an id, an imageUrl from the catalogue and a deepLink. I may need to look at how the pop-up click handler builds the URI so the parameter is appended correctly whether or not a query is already present.

The test should pin down the exact resulting string rather than just the prefix, since the separator is the likely edge case. I wait for the latest ShadowDialog that is showing and that contains dialogImageView, because other dialogs like the coupon sheet may also appear at start. Then I click the image and wait for the home activity's next started activity through Robolectric's shadowOf. Finally I assert both the action and the dataString.